On the work launch step, the router's serial number that the gateway sends with the task's resources disappears from the product list. In editable mode it gets wiped, so technicians lose a scanned or server-provided serial. The serial should stay on the item once it is set.

In ProductAdapter's view holder, bindData clears the serial on the LstStockForBroadBand item every time a row is bound, as long as the adapter is not readOnly. Binding happens again whenever the RecyclerView redraws or recycles a row. So a serial that came from the gateway, or that the technician scanned, is wiped the next time its row shows, and the screen presents an empty serial. Clearing it in bind is the bug. The fix is to drop that reset and let the item keep whatever serial it holds. If a fresh row ever needs an empty serial, that belongs where the items are built, not in the view holder. That construction code probably still needs a look.

The end-to-end WorkLaunchEndTest currently just taps through the resources step. It should pin down the outcome. After Next, it should wait until "GPON router" and its serial "ZTEG00000001" both appear before going on to next_step and Finish. That serial value presumably matches what the test gateway returns.